The web whiteboard's dark-mode sync in WbJsBuilder relies on project-local helpers in the `unnamed` package (ConcatHelper, MapUtils, JsonConverter). Their names don't say what they do, and they tie this class to code that is being phased out across the app. The dark-mode message sent to the page should stay exactly as it is, built only with standard, widely known libraries.

Right now, when the system service is a UiModeManager, WbJsBuilder logs the flag through ConcatHelper.concat. It builds two maps through MapUtils.mapOf: a data map holding isDarkMode and messageName "isDarkMode", and an outer map holding type "inMeetingMessage" and that data map. JsonConverter serializes the outer map, and the JSON goes to WhiteboardHostInjector.callJsCallback. The code already imports kotlin.Pair, so Kotlin's own MapsKt.mapOf is the direct replacement for MapUtils. Plain string concatenation replaces ConcatHelper. Gson replaces JsonConverter, assuming Gson is on the classpath, which I should confirm in the build file. This matches the wider cleanup, where other classes are switching from unnamed LiveValue and dispatcher types to AndroidX LiveData and LogHelper.

The main risk is the JSON shape. It matters whether JsonConverter did anything Gson doesn't, such as null handling, key ordering or escaping. MapsKt.mapOf returns a LinkedHashMap, so insertion order is kept. The boolean should serialize as true/false and not as a string. The null and non-UiModeManager guards stay as they are. A test should check that with night mode on, callJsCallback receives the same JSON string it does now.